The collection repository and the models around it mix vocabularies. A collection is called a category in some places, and names such as getCached, loadRemote, markSeen and isFavourite do not say what they do. Callers read unclearly and misuse is easy: one caller passes a motion's character where a collection id belongs. The repository API and the callers should use collection naming consistently.

On enter, OnEnterScreenAction handles two strategies. For DisplaySingleCached it reads a cached motion through getCached with a categoryId argument, and it throws IllegalArgumentException when the motion is missing. For DisplayCollection it first fetches a head of 20 items remotely through loadRemote. Those names describe the cache mechanics rather than the intent. The categoryId argument is really the strategy's collectionId, so the naming actively misleads. I am renaming the repository calls to readMotion(collectionId, motionId) and fetchPage, and I am keeping the behaviour identical: the same throw, the same 20-item head and the same CachePolicy.Remotely.

The other callers follow the same rename. Motion categoryId becomes collectionId, markSeen becomes markAsSeen, and the home preferences flag becomes isNewContentSubscription. In ToggleFavouritesJob, passing character where a collection id is expected looks like a real bug, so a test there should assert that the collection id reaches toggleFavourite. For OnEnterScreenAction a test should pin down that a missing cached motion still throws and that the remote fetch still requests 20 items for the strategy's collection. CachePolicy.Remotely keeps its categoryId parameter for now, and I still need to check whether it should follow.